The buy-list screen hands the order total to the next screen as a raw double string such as "17.0", when it should read "17.00". The screen also stays registered with the cart-count observable after it closes, so it keeps receiving updates and is never released.

When the order is created, the bundle passed on carries "price" built with String.valueOf(totalPrice1). That gives the default double form, so whole amounts show one decimal and some sums may show long fractions. The next screen probably displays or submits this string as is. I'll format it with String.format using Locale.US and "%.2f". The class already imports DecimalFormat, but a one-off format call is simpler here. Pinning Locale.US matters because in locales with a comma decimal separator the receiver would otherwise get "17,00". A test should check that a total of 17 yields "17.00" under a non-US default locale.

Separately, onCreate calls UpdateNum.getInstance().addObserver(this) on a singleton, and nothing ever removes it. Each closed activity stays referenced and keeps getting update calls. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). A test could check that the observer count drops after the activity is destroyed.